The coupon jobs test checks that the seed user's coupon list shows the "全场满 99 可用" coupon and opens its products. It never checks the quantity badge on each coupon row, so a broken "x1"-style count would go unnoticed. The first coupon in the seeded list should be asserted to show "x1". The coupon and check-in test files also carry imports they no longer use and a slightly unsorted import block. That noise hides which dependencies the tests really rely on and should be cleaned up.

Right now the CouponListActivity part of the coupon test waits until at least one tv_coupon_des view exists. It asserts that the descriptions contain "全场满 99 可用", taps the first description, and expects ProductListOnCouponActivity to start. The tv_coupon_count view on each row is never read, so the count rendering has no coverage. The smallest useful check is to read the first tv_coupon_count with the same all(...) and text(...) helpers the base class probably provides, and compare it with "x1". The wait on tv_coupon_des should be enough, because the count view is likely part of the same item layout and is bound at the same time. Taking index 0 assumes the count list lines up with the description list and that the seed gives the first coupon a quantity of one. I should confirm that against the seed data for COUPONS before relying on it. A stricter check that matches the count to the specific "全场满 99 可用" row would be more robust, but it would need row-level lookup that the current helpers don't clearly offer.

While I'm in the file, I'll remove the imports nothing uses anymore: assertNotNull, shadowOf, ViewGroup, EditText, TextView, LoginActivity, Tinker, Field, ArrayList, After and Before. I'll also drop a stray blank line after the constants. GetGoodInfoListByIds moves into alphabetical order with the other project imports, and Map goes after List. HashMap, List and Map stay, since the rest of the test probably still uses them. I need to check that each dropped import really is unreferenced elsewhere in the file.

CheckInJobsTest has the same problem: assertTrue and RuntimeEnvironment are imported but unused, so those go too. The only behavioural change is the new count assertion. It pins down that the seeded user's first listed coupon shows "x1".